The credits dialog shows the app version as the fixed text "3.6.3", and so does the settings screen. Each time a release bumps the version, these screens go out of date unless someone remembers to edit them. Both should always show the version the app was actually built with.

Right now CreditsDialogFragment formats R.string.credits_text with the literal "3.6.3". MainSettingsFragment does the same for settingsVersionText, and its own comment says the value is a literal. The build's version name lives elsewhere, probably in the Gradle config, so these literals drift whenever the version changes. The fix is to pass BuildConfig.VERSION_NAME into getString in both places, which means importing org.sylavex.snookercounterpro.BuildConfig.

I could read versionName from the installed package through PackageManager. The settings comment explicitly rules that out, though, and BuildConfig is a compile-time constant with no lookup and no exception handling. I also need to update that comment so it names VERSION_NAME. Two things still need a look: that BuildConfig generation is enabled in the module's build setup, and that VERSION_NAME is actually defined. A test should check that the credits text and the settings version text contain BuildConfig.VERSION_NAME.